When a viewer sets a reminder for an upcoming programme in the live player, the "Reminder added" toast appears, but sometimes no alarm is scheduled and no notification ever arrives. The reminder should reliably schedule its alarm and later post the programme's notification.

After the toast, the reminder code in LivePlayerDFragment loads the programme image with Picasso into an anonymous Target. The alarm is set from that Target's callback, where onBitmapLoaded puts the bitmap into the intent. Picasso holds a Target only weakly. Nothing else references this anonymous object, so a garbage collection before the image arrives can drop it. Picasso hands images on in delayed batches, which leaves that window open. When it happens the callback never runs and no alarm is set. I could move alarm scheduling out of the image callback, but the intent carries the bitmap, so scheduling has to wait for the image. The smaller fix is to keep a strong reference in a fragment field, reminderImageTarget, assigned inline at the into() call.

A newer reminder overwrites the field. That probably only matters if two image loads overlap, and I should look at that case. The test should add a reminder and then force System.gc(). It should advance the main looper until ShadowAlarmManager reports a scheduled alarm, and check that the trigger time is in the future. It should then fire NotificationsAlarmReceiver with the saved intent and assert that exactly one notification is posted with the expected text.